The resource accessors have misleading names. getBuildFlavor returns the backend URL setting, getBuildType returns the sync gateway URL setting, and getAppName returns the version name. Callers, such as the endpoint setup and the EVGENIE_VERSION headers, are hard to read and easy to misuse. The names should say what the methods return.

In ResourcesImpl, getBuildFlavor reads the "key_pref_backend_url" preference and getBuildType reads "key_pref_sync_gateway_url", both defaulting to empty. getAppName returns EvgenieApplication's version name, and a comment there even admits the mismatch. The names probably date from when these values were build constants, but they are user settings now. I'm renaming them to getBackendUrl, getSyncGatewayUrl and getVersionName rather than documenting the quirk further, because the comments are already compensating for bad names. The rename is pure: the bodies and preference keys stay the same, and the misleading getAppName comment goes away.

The AppResources interface and the ResourceFacade static wrappers need the same rename. The facade keeps its "Unknown" fallback when no instance is set. All callers need updating too: SyncController2, DelayedPushRunnable, PullStateListener, BackendClient, StartActivity and the Javadoc of the REST calls interface. Other implementations of AppResources, such as test fakes, still need a look. SyncGatewayTest's settings assertions should use the new names and still pin down that both URLs survive.